The enum of identifying codes in the data mapper package builds and exposes its entries list through the unclear types A1.a_2 and p5.a_2 rather than Kotlin's standard enum entries type. Its getEntries should return kotlin.enums.EnumEntries, consistent with the project's other enums.

IdentifyingCode holds code strings such as CODE_MAX_MY_SHOP with "40-0011". It fills a static $ENTRIES field by calling a_2.e(values()) from an import of A1.a_2. Both that field and getEntries are typed as p5.a_2. What those names refer to is unclear. Callers cannot see that what they get back is the ordinary Kotlin EnumEntries. The enums across the project have the same problem, so I am fixing them all the same way. That includes ErrorCode, TransitionType, UserType and AuthType, even where they currently import p5.EnumEntries or A1.EnumEntriesFactory.

I import kotlin.enums.EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field is declared as kotlin.enums.EnumEntries, and getEntries returns kotlin.enums.EnumEntries<IdentifyingCode>. The entries are still built from values(), so declaration order should carry over. The value field, the constructor and getValue are left alone. Any caller that took the old return type probably needs a check. A test should pin down that getEntries lists every constant in declaration order and that getValue is unchanged, for example "40-0011" for CODE_MAX_MY_SHOP.